Moving an item from the cart to the wishlist is currently reported to analytics as an order-details event rather than a wishlist add. This happens for plain lines, kits and swatch products. The result is wrong order funnels and uncounted wishlist activity. Moving an item to the wishlist from the cart should record a wishlist-add event with the product's details and no order-details event.

In the kit observer's move-to-wishlist success path, right after AnalyticsTracker2.trackWishlistAddWithDispatch, the code calls AnalyticsTracker.trackOrderDetails with the product type, title, variant, sugar type, "cart screen", image, compare-at price, savings and the first variant's price. That is the wrong event for this action, and the same mistaken call sits in the swatches observer, MoveToWishlistObserver and CartFragment's move path. I'll replace it in this observer with AnalyticsTracker.trackWishlistAdd. That tracker takes a list of WebEngage add_to_wishlist entries, so I build one from "cart_screen", productType, productTitle, variantTitle, the first variant's compare_at_price, the price as a string, product.id, product.quantity and the image src. This needs the add_to_wishlist import. The other three call sites get the same treatment so that every cart path agrees.

One edge case concerns the price. The new call uses price.toString() instead of !!, so a missing price becomes the string "null" rather than throwing. The AnalyticsTracker2 call just before still uses !!, though, so a null first-variant price throws there anyway. The comment about a non-null price therefore still applies. The test should move a plain line and a kit from the cart to the wishlist. After clearing earlier events, it should check that "wishlist_add" fires, that "order_details" does not, and that the product appears in the fetched wishlist.